The settings screen's lyrics page ("歌词排版引擎") and motion/haptics page ("动效与触感个性化") do not compose the way the audio page does. The audio page is built from the stored audio quality and has a Robolectric test. The other two pages need the same: each should be built from its stored preferences (lyric font size and line spacing; light intensity and haptics on/off) with animated previews. All three pages should be covered by a screen test that switches between them and checks that each one draws and shows its title text.

Today the settings test composes only the audio page, through AppActionsKt.DualActionSubpage, which forwards to SettingsPagesKt.AudioSubpage. The test checks the "播放与音频实验室" title and the "标准 128k" quality row. The lyrics and motion pages have no composable entry point of the same shape, so nothing exercises them. In LazyListContent's second form, the state and songs fields are passed to SettingsItemContent3 untyped, and the call probably needs explicit casts to h0.g1_2 and h0.k3_2 for that path to work. I add LyricsSubpage and MotionSubpage next to AudioSubpage. They remember the stored values as float or boolean states, feed the animated values from animateFloatAsState into LazyListContent, and wrap the intensity in a small class that is both a MutableFloatState and a g1_2. I also add matching forwarding functions in AppActionsKt so the test can call them in the same way.

I don't write three separate tests that each build an activity. I'd rather drive one composition from a mutable page state and switch it with setValue and idle. That also checks that the pages recompose cleanly when one replaces another. Each branch sits inside a replaceable group keyed by the page number, so slot tables from one page are never reused for another. Values 4 and 2 select audio and lyrics, and every other value falls through to motion.

The test should check, for each page, a distinctive text and a drawn snapshot: "标准 128k" for audio, "歌词排版引擎" for lyrics and "动效与触感个性化" for motion, with the lyrics and motion ones each checked after the page switch.